On the wise-recommendation screen, the animation that cycles through the teacher icons makes the screen stall. After every slide-in and every slide-out there is a 300 ms pause, and during that pause the main thread does nothing else. Drawing, touches and other work queued behind it wait for the pause to end. Because the cycle never stops, this happens over and over for as long as the screen is open. The visible rhythm of slide, pause, next slide should stay the same, but no single step on the main thread should block it for 300 ms or longer.

Right now the slide-out listener's onAnimationEnd hides all icons and then calls Thread.sleep(300) on the UI thread. After that it advances currentIconIndex, wrapping at teacherIcons.size(), and calls animateIconIn. The slide-in listener works the same way: hide, sleep 300 ms, then startIconAnimation. Animation callbacks run on the main looper, so each sleep freezes the whole UI, and the two callbacks hand control to each other with no end condition. The comment next to the removed sleep already states that it sleeps on the UI thread.

The fix is to schedule the next phase instead of waiting for it. I'll add a Handler field and use postDelayed with 300 ms: one posted runnable calls animateIconIn and the other calls startIconAnimation. Moving the whole loop to a background thread doesn't fit, because the animations must be started on the UI thread anyway, and a delayed post keeps the same timing. The index is still incremented and wrapped synchronously inside onAnimationEnd, before the post. The runnable reads currentIconIndex when it runs, and nothing else writes the index in between, so it stays within 0..2. I'll update the field comment to say the index is now also read by the phases these callbacks post. Stopping the loop when the activity goes away is a separate question: the animations loop without end today, and they still do after this change.

The test should build the activity with create() only, then step the main looper one task at a time for a good number of steps, time each step, and assert that the longest one stays under 300 ms. The existing test's comment says an idling looper never gets past the endless icon cycle. I'll reword it, since it no longer needs to explain the cycling.